Several helpers, including the synchronous xUtils GET methods in NetWorkHelper, store a result in a throwaway local only to return it on the next line. This adds noise without meaning. The code should read more directly, and what the methods return and how they handle errors must not change.

In requestByXutilsGet and requestInByXutilsGet, the result of x.http().getSync is assigned to a local named str and then returned right away. For the InputStream variant the name str is also misleading. The catch blocks for Exception and Throwable print the stack trace and fall through to whatever the methods return after the try. I am leaving that fallback untouched. Returning the getSync call directly inside the try keeps exceptions caught exactly as before, because the call still happens inside the same try block.

The same pattern of a temporary that is returned at once shows up in other helpers and adapters, so I am tidying those as part of the same sweep. Each one is a direct substitution with no change in behaviour. For these two methods, no new test is needed beyond what already exists. If coverage exists, it should still confirm that a failing request ends in the unchanged fallback return and does not throw.